The temple recommend interview screen has no data source. Its state use case already asks the temple repository for the recommend questions by language, but the repository cannot load the interview content from the server and offers nothing to refresh it. The repository should fetch the instructions, questions, statements and footer from the service and return them as display-ready sections in a fixed order. It should also let callers force a refresh. Without this the interview screen stays empty, and members and leaders cannot read the current interview questions in the app.

The temple repository currently builds several Stores (temple names, details, dedications, schedules), each backed by the temple database through a SourceOfTruth with a reader and a writer. It exposes stream-and-refresh pairs such as the detail refreshFlow. Nothing in it touches the recommend interview questions. The use case on the interview screen combines `templeRepository.getRecommendQuestions(LanguageConstant.DEFAULT)` with the show-instructions preference and filters the result by `TempleRecommendInterviewSectionType`. So the repository has to return a flow of `StoreResponse<List<TempleRecommendInterviewSection>>` keyed by `Language`.

The remote source now provides `fetchRecommendQuestions()`, which returns a `FetcherResult<DtoTempleRecommendInterviewQuestions>`. I plan a new store keyed by `Language` with a fetcher only and no source of truth. The temple database has no tables for these questions, and adding tables plus a migration for a small read-only document seems excessive. The Store memory cache is enough to avoid refetching while the app is open. I'll leave a short comment so nobody goes looking for the missing DAO. The fetcher maps only the Data case to sections. Both error variants pass through unchanged, so the use case still sees the server message or exception.

The endpoint takes no language parameter, yet I still key by `Language`. That keeps the public API stable if localization arrives later, and it matches what the use case already passes. `getRecommendQuestions` uses `StoreRequest.cached(language, false)` and `refreshRecommendQuestions` uses refreshFlow, with `LanguageConstant.DEFAULT` as its default argument. The use case's refresh flag depends on that refresh path.

The mapping lives in a top-level internal extension on the DTO so it can be tested without building the repository. The order is fixed: instructions, then questions, then every statement, then the footer. Instructions, questions and footer are single nullable sections, so I build them with listOfNotNull and drop missing ones. Statements are a nullable list, so `orEmpty()` turns an absent list into no entries rather than a crash. For each section, null `contents` becomes an empty list and null `numbered` becomes false. The title passes through as is, which probably means it stays nullable in the domain type; that still needs a check.

Elsewhere, the use case needs an `@Inject` constructor and a plain `CoroutineScope` so it can be injected and used from a ViewModel. It also needs to read the preference flow property. Those changes sit outside this file.

A test for `toRecommendInterviewSections` should cover several cases. A full DTO should yield instructions, questions, statements in their original order, and the footer last. A DTO with null instructions, footer and statements should yield only the questions section. A section with null contents and null numbered should map to an empty list and false. For the store, a fake remote source should show that error results arrive unchanged and that a second cached stream does not call the fetcher again.